The WhatsApp blocked-numbers popup in the call screen does not set up its list correctly. Its vertical layout manager is built without a Context, so the list cannot render and the popup is unusable. The popup should open with the numbers shown in a vertical list.

In WhatsAppPopupListener, the popup's RecyclerView gets a LinearLayoutManager built from only android.widget.LinearLayout.VERTICAL and false. LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. The three-argument form needs a Context first, and the single-argument form takes only a Context. So this line does not resolve and probably does not compile. The int was meant as the orientation, not as a context.

The fix is to pass activity as the first argument. It is already used as the Context nearby, for ContextCompat.getColor and getDrawable. I keep the orientation and the false reverse flag. I could use the one-argument constructor instead, since vertical and not reversed are the defaults, but keeping them stated matches the original intent. Nothing else in the listener needs to change. A test should open the popup and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager.